Several chat-history bugs show up in the conversation list and message store. Deleting a conversation leaves behind messages that aren't keyed to the contact's user id, such as the user's own sent messages. Removing a conversation's last records leaves a stale snippet and count on the conversation row. A non-call message can be silently skipped if it happens to match an existing record's conversation and time. The bulk mark-read path reports the wrong result. Friend cursors leak while conversations load. All of these should behave correctly.

Starting with the loaders: both conversation-building loops in ChatRecordDao query a friend cursor. When it is available they build a FriendVO from it, but they never close it. Every conversation in the list leaks a cursor. The fix is to close cursorFriend whenever it is non-null, right after it is used, in both places.

Next, the bulk update that marks a conversation's non-video records calls update on ChatRecordModel.TABLE_NAME and throws away the row count. The method then returns updateRowid == conversationuId. That compares a row count, or whatever else was last stored in updateRowid, against a conversation id, so the boolean is effectively meaningless. I'll store the update result in updateRowid and return updateRowid > 0, which means "some rows changed". The finally block of that method closes cursorLast but never releases the database, so I'll add closeDB() there too. Whether the record update and that return belong to the same method still needs a look, but both changes are right either way.

In deleteConversation, the records are removed only where user_id equals csmrUid. Messages the user sent within that conversation probably carry a different user_id, so they survive as orphans. I'll also delete every record whose conversation id matches. getConversationId(csmrUid) most likely resolves through the conversation row, so I must look the id up before that row is deleted. I'll keep the existing user_id delete as it is rather than replace it, so nothing it already caught is lost.

updateConversation recomputes the conversation row from the latest record. If checkCursorAvaible fails, meaning no records remain, it currently does nothing, and the list keeps showing the old snippet and count. I'll add an else branch that writes the unread count and sets read_status from it. It also clears MESSAGE_SNIPPET, resets MSG_STATUS to Conversation.MsgItem.NORMAL and forces RECORD_TYPE to MsgType.TEXT. The record type matters: if the last deleted message was a call, the list would try to read the empty snippet as a call duration. Updating in place instead of deleting the conversation row keeps the entry visible, which matches how the other paths treat conversations.

For inserting message items, isContainCallItem deduplicates by conversation and time, but today it guards every insert. A text or image arriving with the same timestamp as an existing record in that conversation would not be inserted and would return -1. I'll apply the dedup check only when the type is DIALED_CALL, MISSED_CALL or RECEIVED_CALL, and always insert other types. Moving the type check inside isContainCallItem would also work, but its name and other callers suggest it answers a narrower question, so keeping the condition at the call site is clearer. The short-circuit also skips a needless query for ordinary messages.

Tests should pin down several things. Deleting a conversation must leave zero records with that conversation id, including self-sent ones. Removing all records must leave the conversation with an empty snippet, TEXT type and NORMAL status. Two non-call messages with identical timestamps must both be stored, while a duplicate call is still rejected with -1. The bulk mark-read call must return true when it changes rows and false otherwise. Repeatedly loading conversations must not exhaust cursors.